The download tests only check that one video of course 7601 downloads. Nothing verifies that the "My Downloads" screen lists several courses correctly once their videos finish downloading. We want coverage showing that when a user downloads a video from each of two seeded courses (6101 and 6103), both courses appear in My Downloads with the right titles and in the expected order. This guards against regressions in how downloaded courses are grouped and listed.

Right now `downloadVideo1` hardcodes course 7601, resource 7611 and the `VIDEO1` title. It opens the course's `StudyInfoActivity`, clicks `study_pb_download` on the matching resource row, waits until the saved entity reaches `DownloadInfo.FINISH`, and returns it. To download videos from other seeded courses, I would either copy that body for each course or generalize it. I'll pull the body into a `download(courseId, resId, title)` helper and keep `downloadVideo1` as a one-line call to it, so the existing tests stay the same.

The new test logs in as zhangsan. It downloads "法规讲解视频" (6101/6301) and "职业健康视频" (6103/6324), then opens `MineDownloadActivity`. It asserts two adapter rows. Row 0 should be "职业健康防护" and row 1 "安全生产法规解读", which is probably most-recent-download first. That pins the order along with the grouping. I'm reading titles from `getChildAt`, which needs the list to be laid out. The `downloads` helper and `text` are presumably good for that, as other tests already use them. The seeded data must have these resource ids and titles under those courses. That needs a look against the fixtures, since the seed data is being revised elsewhere too. Each download waits for FINISH before the next starts, so the ordering is deterministic.